The demo usage report builder relies on its own one-off helpers for key/value pairs, day-offset ranges, the seeded random source, clamping, the multiply-add used for activity, sorting and collection joins, and its own record types for tool counts and project stats. The rest of the app uses the standard library and shared utilities for all of these, so this file has drifted and is harder to maintain. Move it onto the common types without changing what it generates. The same date must still give the same numbers, and the report's shape, weights and ordering must stay as they are.

Today `buildReport` walks offsets 0 to 51 from `firstDay` using a `LongInterval` and casts its iterator to `LongIntervalIterator`, reading a `hasNextValue` field. For each day it seeds a `RandomSource` from `RandomFactory.seeded(day.toEpochDay() * 7919L + 17L)`. It scales activity with `CommonUtils.scaleActivity` and clamps today's elapsed fraction with `RangeUtils.coerceIn`. The project and tool weights are held as `KeyValue` objects with `key` and `value`. The output is built from `ToolCount` and `SessionStats`, with `IterableUtils` handling `plus`, `sortedWith` and `takeLast`, and an `IndexedComparator(17)` doing the project sort.

These helpers duplicate standard and shared facilities, so I am moving the file onto them. The range becomes a Kotlin `LongRange` walked through a `LongIterator` with `hasNext()` and `nextLong()`. The seed goes into `RandomKt.Random(long)`. The weights become `ValuePair` read through `first` and `second`. Clamping goes to `FloatMath.coerceInFloat`, which sits beside the `roundToLong` and `roundToInt` this file already uses. The multiply-add becomes `ComposeUtils.fusedMulAdd`, the collection work goes to `CollectionUtils` (which already provides `collectionSizeOrDefault`), and the output records become `ToolCall` and `ProjectUsage`. I could wrap the old helpers around the new types, but that keeps the duplication alive, so I am replacing the call sites directly.

Several behaviours must survive the swap. `LongRange(0L, 51L)` is inclusive, so it still yields 52 days ending at today, which matches the comment about offsets 0 to 51. I still need to confirm that `LongInterval` was inclusive as well. `fusedMulAdd` has to take its arguments in the same order and compute the same value as `scaleActivity`, which I expect is the pow'd float times 7.4 plus 1.6, scaled by `weekdayFactor`. I need to check that rather than assume it. `coerceInFloat` must clamp to 0 and 1, so that before-midnight and after-day cases still give factors of 0.15 and 0.9. The comparator now comes from `StateDefaults(17)`. The name is unclear, so I must verify that case 17 sorts project entries exactly as `IndexedComparator(17)` did, which is probably descending by wall time.

The random source needs the most care. Kotlin's `Random` seeded with a long is deterministic across runs and platforms, so the promise that a date always gives the same values still holds. The actual numbers, though, probably differ from what `RandomFactory` produced. Any stored snapshot or golden values for the demo data may therefore need regenerating. That is acceptable for demo data, but I should say so plainly. The call sequence per day (`nextFloat` for the 10% idle roll, the activity draw, then the per-project scaling) stays in the same order, so each day remains internally consistent.

Beyond this file, the constructors of `ValuePair`, `ToolCall` and `ProjectUsage` must match the argument orders used here. `ToolCall` takes the count first and then the name, as `ToolCount` did. `ProjectUsage` takes project, path, wall time, tokens and sessions. I also need to check `CollectionUtils.takeLast(30, days)` for the same argument order, and make sure any other callers of the removed helpers are moved over as well.

Tests should pin down several things. Two calls with the same `nowMs` give equal reports. The report covers 52 generated days, and the recent list holds the last 30. Per-day project wall times sum exactly to the day's wall time, and zero-time projects are omitted. The tool mix has the eight weighted tools followed by "Other" last. Project stats come out in the expected sorted order with at least one session each. Today's activity is scaled by the elapsed-day factor.